While Black Bird flight is off, the procedure keeps taking flight away from the player on every tick. That wipes out flight granted by anything else, such as creative mode. Black Bird should remove only the flight it granted itself, on the tick it ends, and leave other flight alone.

Right now BlackBirdFlightProcedure ends each tick by checking the BlackBirdFlight flag. If the flag is set, it sets mayfly (field_75100_b) and syncs with func_71016_p. If not, it runs an inner check that is always true in the else branch, so every tick clears mayfly and syncs again. Any other flight source is overwritten straight away. The fix is to read BlackBirdFlight into a local at the start of the procedure, before the activation and deactivation branches can change it, and to revoke flight only if that snapshot was true. A revocation then happens only on the tick the flag goes from on to off. Tracking the procedure's own grant in a new persistent variable is another option, but the start-of-tick snapshot already holds that information.

In MobsTest, I need to check that an extra tick after activation keeps BlackBirdFlight true. I also need a test for the last failure path: Black Bird is off because of "Not enough cursed energy", mayfly is set to true by hand, and one server tick must leave it true.